PTMD5Util.md5 carries its own MD5-to-hex routine, while the project already has an MD5 helper in the cache webview library. The two can drift apart. PTMD5Util should give the same lower-case hex digest as that shared helper and keep just one implementation.

Today PTMD5Util.md5 takes the UTF-8 bytes of the string, runs them through MessageDigest "MD5", and formats each byte as two lower-case hex digits. If the algorithm is missing, it logs a warning through PTDebug and returns an empty string. The library already offers MD5Utils.getMD5(str, false), which the RSDKPlatformTest already imports, so the project keeps two MD5 routines. I'll make md5 a one-line delegation to that helper, with false asking for lower-case output. That removes the java.security and charset imports and the catch block.

One thing still needs a look: how getMD5 encodes the string and how it handles failure or null input. If it does not use UTF-8, non-ASCII input would hash differently. Because of that uncertainty, the doc comment should drop the UTF-8 claim. A test should pin md5 against a known lower-case digest for a plain ASCII string, and check that it equals MD5Utils.getMD5(str, false).